Login in the games SDK still goes through the older GraphQL login mutation. The client should send its login through the NGP-specific login mutation so it matches what the backend now expects. The rest of the login code should work as it does now.

This file imports LoginMutation from the internal GraphQL data package and probably builds and runs it through GraphQLClient with LoginParams, ClientInfoInput and the error and image types. The generated mutation class is now called NgpLoginMutation. So this code needs to point at the new operation, and it still has to compile against that class's nested Data and result types.

I could rename every reference in the file. It is less churn to import NgpLoginMutation under the alias LoginMutation, so existing uses like LoginMutation.Data stay valid. That only works if the new class has the same constructor arguments and result shape as the old one, which still needs a look, including how ErrorDetails gets mapped. Other files that import the old LoginMutation also need checking. A test should confirm that a login request sends the NGP operation and that both success and error responses still map as before.